Every screen in the client, ZIDManage among them, repeats the same analytics boilerplate in onCreate, onPause and onResume. Each one checks the AnalyticsType string resource and calls NdAnalytics or AppHelper itself, then registers with MyApplication. It is copy-paste that drifts and clutters each activity. The wanted outcome is that the lifecycle tracking and activity registration live in one shared place and every screen just reports its lifecycle events there.

Right now ZIDManage.onCreate calls AppHelper.onActivityCreate when R.string.AnalyticsType is "2", then MyApplication.instance.addActivity(this). onPause calls NdAnalytics.onStopSession for type "1" or AppHelper.onActivityPause for "2", and onResume mirrors that with onStartSession or onActivityResume. The identical blocks appear in ImageViewDialogActivity, ImageViewerActivity, RegActivity, UserInfoActivity, OptionListActivity and LoginActivity. I could push this into BaseActivity. But ImageViewDialogActivity extends plain Activity, so a base-class hook would not cover it. The application singleton is already where every screen registers, so I'll give MyApplication onScreenCreate, onScreenPause and onScreenResume. They hold the AnalyticsType switch and the addActivity call, and each activity makes one call per lifecycle method.

The order has to match the old behaviour. Today the analytics create hook runs before addActivity. Type "1" gets no create hook, and any other value does nothing in pause or resume. The new methods should keep that ordering and those branches. The AppHelper import then becomes unused here and goes away. Every activity across the project that uses the pattern needs the same treatment, not just those I've listed. A test should check, for each AnalyticsType value, which tracker calls fire on create, pause and resume, and that the activity is still registered.